The telephony code compares Build.VERSION.SDK_INT against bare numbers such as 17, 18, 21, 22, 24 and 26, and @TargetApi annotations take bare numbers too. Readers have to remember which Android release each number means. The checks are also hard to search for. Some checks repeat the same threshold, which is easy to miss when the numbers are unnamed. Every such version gate in the cell-state listener and the related wrapper, factory and activity code should refer to the platform's named release codes. The intent should then be obvious, and behaviour must not change on any API level.

CellStateListener gates its CellInfo handling on Build.VERSION.SDK_INT >= 17, and CellInfoWcdma handling on >= 18. These gates sit in the LISTEN_FLAGS mask (LISTEN_CELL_INFO is only included at 17+), the main update path, the GSM/WCDMA registered-cell loop, and the two getAllCellInfo fallbacks near the end of the file. The comments already talk about "API 17+", but the code itself only has the literals. The helper class CellInfoUtils, DualSimTelephonyWrapper, TelephonyWrapperFactory, SubscriptionWrapperFactory and CCMMainActivity follow the same pattern with 16, 17, 18, 21, 22, 24 and 26.

The need is readability and consistency, not a bug. A bare 18 says nothing about why WCDMA is special there. Build.VERSION_CODES.JELLY_BEAN_MR2 says which release the check is about. Using the constants also lets a search for one release find every gate that depends on it. I'm replacing each literal with its exact equivalent: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 24 becomes N, and 26 becomes O. @TargetApi arguments get the same treatment, so annotation and runtime check read alike.

I could pull the checks into small helpers like a "supportsCellInfo()" method. I'm not doing that. It would change call structure across several files, and lint recognises the plain SDK_INT comparison against VERSION_CODES directly when it decides a newer API call is guarded. A helper might hide that guard from lint and produce new warnings. Keeping the comparison inline and only swapping the literal is the smallest change with zero semantic risk. The constants are compile-time ints, so the compiled comparisons are the same.

The comparison operators and bounds have to be kept exactly. Most checks are >=, but CCMMainActivity uses < 26, which must stay strictly less than O. In CellInfoUtils the signal-strength method has a redundant inner >= 17 check nested inside an outer >= 17. I'm keeping that redundancy and just renaming it, since removing dead branches belongs in a separate change. Any file still carrying a numeric literal in a version check should probably get a look so the convention ends up uniform. I haven't confirmed that these files are the only ones.

Because the constants equal the old literals, the main thing a test should pin down is that behaviour is unchanged at the boundaries. On API 16 the listener should not register LISTEN_CELL_INFO and should take the CellLocation/SignalStrength path. On 17, CellInfo should be used but CellInfoWcdma ignored. On 18, WCDMA cells should be counted. The wrapper and subscription factories should pick the same implementation at 20, 21, 22 and 24. A lint run should also show no new NewApi warnings.